The card operations still gate themselves on a separate "service ready" precheck, while the rest of the SDK is moving to a single wallet-readiness check. This leaves two readiness notions that can disagree. A card call could pass or fail differently from the wallet-level calls made just before it, and callers would get inconsistent NotRegisteredException or 103 failures. Card operations should gate on the same wallet-readiness check used elsewhere. The error codes and exceptions each path reports today (106, 103, NotRegisteredException, and 101 on an uninitialised platform) should stay as they are.

Today CardImpl calls ContactlessPreChecks.checkServiceReady in several places. In the throwing path it raises NotRegisteredException(cardId). In the listener paths it reports ErrorInfo(103), after the permissions check that reports 106. The full precheck chain also calls it right after checkWalletReady, and the small readiness helper that turns NotInitializedException into 101 calls it right before checkWalletReady. TaskPin and WalletSdk have the same pattern, and their call sites are moving to checkWalletReady at the same time. So the service-level check is probably being retired in favour of the wallet one. Leaving CardImpl on the old check would keep a second, diverging notion of readiness alive in just this class.

The change is a direct swap: every checkServiceReady call becomes checkWalletReady, and the listener or null argument passes through unchanged. I am not adding a new combined helper. The other files swap call for call, and matching them keeps the error mapping at each site exactly as it is now.

There is one side effect to note. In the full chain and in the small helper, checkWalletReady already sits next to the old call, so both now evaluate the same check twice in a row. With a listener, a failure still stops at the first call, so it is probably reported once. That repetition is redundant and should be collapsed. The comment claiming that service readiness is checked before wallet readiness also becomes wrong and needs rewording. The comment near the throwing path, about how service and wallet failures map to different exceptions, needs a look too. Tests should pin down that each path still yields the same code or exception when wallet readiness fails, and that a failing chain notifies the listener only once.